When sending a file to the device over FTP, an I/O error during the send is only logged, so the user gets no feedback and cannot tell that the send failed. The user should see the same "发送失败" message already shown for a failed upload.

In this send path a background thread creates an FtpHelper, calls openConnect, and uploads only if isConnect is true. A false uploadFile result already leads to a "发送失败" toast. When openConnect, uploadFile or another call throws an IOException, the catch block only prints the stack trace and tries to close the connection. The user is left waiting with nothing on screen. A refused connection, where isConnect is false, still sends nothing and shows nothing, and I am not changing that.

In the catch block I post the toast through runOnUiThread, because the catch runs on the worker thread. The existing close-if-connected cleanup stays after it. The comment above uploadFile has to say that an I/O error now also reports failure. A sibling send path gets the same toast, plus a finally-block close. A test should throw from openConnect or uploadFile and check that exactly one "发送失败" toast appears.